When creating a live notice, the start and end times picked in the live-time picker never reach the server. The create request carries the title, cover, description and notice list, but not the time. On top of that, the picker's latest selectable date is fixed at the end of 2025, so once that year is near or past, future times cannot be chosen. The live's begin and finish times should be sent with the create request whenever both have been picked. The picker should keep allowing dates into the coming year.

Right now the picker callback fills startTime and endTime and writes them into liveTimeTv, but the submit path builds reqCreateLiveBean and never copies the times into it. The request bean also has no fields for them, so that class needs beginTime and finishTime setters too. There is a second problem. When the end is earlier than the start, the callback only shows a message and returns, and both strings stay set. If I send whatever is in startTime and endTime, a rejected pair could go to the server. So on rejection I clear endTime. At submit I attach both times only when endTime is not empty, because an end is only ever kept after a start has been chosen. I leave startTime as it is, since liveTime clears it anyway, and sending nothing when the end is missing matches the current behaviour.

The hard-coded "2025-12-31 23:59" upper bound goes stale as the calendar moves on. I compute the bound from the current year plus one, so the range keeps moving forward without anyone editing it.

The test should open the live-time picker and choose a start in January of next year, then an end in February. After posting, it should check that the created live's beginTime starts with that January prefix and finishTime with the February prefix. Picking next year also proves the range reaches past the old fixed end date.